The screen content code calls its text, icon, button-colour and text-style helpers through holders with opaque names such as `R.m1_2.b`, `R.m1_2.a`, `R.s_2.b` and `R.a0_2.a`. A reader can't tell from a call site what it draws, and review and maintenance suffer. The same holders are used in the other UI files, including the icon components, the referrer content and the home scaffold. Every such call should go through a readable, descriptive name. What the screens render and which arguments each call receives must not change.

Right now this screen class emits its UI through static calls on holders with unclear names. `R.m1_2.b` is called many times with a string, a long run of null/0L/0/false placeholders, a style, the composer and a trailing mask such as 65534, 131066 or 65018. From the arguments, it is the text composable. `R.m1_2.a` takes a `TextStyle` and a remembered composable lambda, so it provides a text style to its content. `R.s_2.b` takes `onPrimary` and `onBackground` from the colour scheme and returns the button colours. `R.a0_2.a` takes a painter, a null content description and a modifier, so it is an icon. Nothing in the names says any of this. The other files show the same holders doing the same jobs, with `R.i1_2.a` as a surface and `N0_2.a` as the scaffold.

The fix is purely a naming one. I route these calls through named entry points: `Text.draw` for the text call, `Material3.ProvideTextStyle`, `Material3.buttonColors`, `Material3.Icon`, and in the other files `Material3.Scaffold` and `Surfaces.surface`. In this file I also import `app.ui3.Text` and `material.Material3`. I could leave the call sites alone and only add comments about what each holder does. But comments drift, and the same opaque names recur across many files. A named symbol that the compiler resolves is the only thing that stays right everywhere at once.

The risk is in the positional arguments. The text call passes about a dozen parameters plus two trailing integers. The last one is a bitmask that marks which parameters take their defaults. For example, 65534 is used where nearly everything is defaulted. The label call passes a colour, and the caption call passes a colour and `TextAlign.Center`, and both of those use different masks. If the named entry point reordered or dropped a parameter, the mask would mark the wrong slots as defaulted, and text would quietly lose its colour or alignment. So `Text.draw` must keep exactly the old parameter order, and every argument list and mask stays byte-for-byte the same. The same applies to `ProvideTextStyle`, which keeps its trailing 48, and to `buttonColors`.

The icon case needs care. In the other files, both `a0_2.a` and `a0_2.b` become `Material3.Icon`. The `.b` calls pass an `ImageVector` (`Icons.Filled` check), and the `.a` calls pass a painter. So `Material3.Icon` has to be overloaded on the first parameter type, and each overload must forward to the matching underlying function. Here the call passes `painter` with a modifier built from a draw-content lambda, so it must resolve to the painter overload. I need to confirm that overload resolution picks it and not the vector one.

Other files change too. The three small icon classes (`SpacedIcon`, `IconSpacer`, `IconSized`) drop their `R.a0_2` import. The referrer content moves to `Text.draw` and `Surfaces.surface`. The home scaffold moves to `Material3.Scaffold`, and its doc comment needs updating so it names the scaffold call correctly. Further call sites of these holders probably exist elsewhere and still need a look. Once nothing references the old names directly, any remaining use will stand out.

As for testing, behaviour should be identical. A UI or screenshot test of this screen should check that the title, subtitle, plan label and caption render with the same styles, colours and centre alignment. It should also check that the button gets `onPrimary`/`onBackground` colours and that the icons appear with the same padding. A compile-level check is also worth having: each overload of `Material3.Icon` should resolve for both the painter and the vector callers.